Across the watch-face modules, DisplayMode and Logger are imported from several different per-module packages. Complications also bring up their preview models in inconsistent ways: some call initialize(), others prepare(), and all tear down with release(). This makes shared code hard to move and reason about. Each complication, the stress one included, should use the common DisplayMode and Logger packages and one uniform start/stop pairing for its preview model.

Today the stress complication imports DisplayMode and Logger from app.watchface.simple.analogue.core.display and app.watchface.simple.analogue.core.util. Siblings like the blood-oxygen and ultra-fine-dust complications pull the same types from app.ui.resources or watch.face.common.lib.core. They all mean the same thing, so I am pointing every caller at app.display.DisplayMode and app.util.Logger. In onCreate the preview model is fetched via DataManager as PreviewHealthModel and brought up with initialize(). In onDestroy it gets release() and is then nulled. Other complications call prepare() for the same lifecycle step. I am adopting start() and stop() everywhere so that one name pair expresses "begin serving preview values" and "end". The comment that says which call it pairs with gets updated too, so the two calls stay matched.

I am keeping the existing order. The preview model is started after the health listeners are added. In onDestroy it is stopped after the listeners are removed and healthModel is cleared, then nulled. Only the method names and import paths change. ImageLoader and ComplicationType stay where they are in this module. Other complications and services across the project need the same import and method updates. The preview model classes must offer start and stop, which still needs a check. Other Logger call sites may also need renames: the digital-time complication, for example, moves from log to debug. A test should confirm that creating and destroying the complication calls start once and stop once on the preview provider.